When the service picker in the edit service screen reopens, a second-level service group that has no sub-items shows as ticked even though the user never chose it. Each group should reflect what was actually committed: a childless group is ticked only when it was picked itself.

Each time the picker opens, the code clears every child's isChoose and then recomputes each group in serviceSecondList. A group counts as chosen when the number of its children found in resultOKList (by id) equals its total child count, and the matching children get isChoose set along the way. For a group with an empty children list, both counts are zero, so the comparison is always true. Every childless group therefore comes back ticked regardless of what was committed.

The fix is to special-case an empty children list. In that case I look the group's own id up in resultOKList and tick it only if it is present. I keep the existing count comparison for groups that have children rather than rewriting it, so their behaviour and the peek that marks matching children stay as they are. A test should pin down three cases. A childless group that is absent from resultOKList stays unticked. A childless group whose own id is committed is ticked. A group with children is still ticked only when all of its children are present.